The click listeners pass raw literals to Android APIs: "clipboard" for the system service name and a bare 0 as the toast duration. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In CopyClickListener.onClick, the code fetches the ClipboardManager by calling getSystemService with the string "clipboard". It then shows the "Message Copied" toast with a duration of 0. Both values work, because they equal Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. But a reader has to know that mapping, and a typo in the string would compile and then fail at runtime. I'll swap in the named constants. The values are identical, so the clip label, the copied text with its suffix, and the ad calls all stay as they are.

The same literal habit runs through the other listeners and the grid adapter, so I'm doing the pass across all of them. That covers Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. Referencing Context may need an import in files that lack one. Whether this file already imports it still needs a look. No new test is really needed. An existing check that the clipboard receives the same text and that the toast still appears would confirm nothing changed.